The Fitbit settings screen, like several other Compose-backed screens, does not reliably compile where the composable content from rememberComposableLambda is handed to the theme wrapper. The screens should build cleanly and render exactly as before.

In onCreate, the Fitbit screen passes the result of ComposableLambdaKt.rememberComposableLambda(56459166, true, new FitbitContentLambda(fitbitActivity, 0), composer, 54) straight into PhoneTheme.WaterMinderPhoneTextTheme. The theme takes a Function2 as its content. The Java compiler probably does not accept the declared return type of rememberComposableLambda as that parameter type, so the call is rejected or only works by luck of inference. The runtime object is already the two-argument composable, so an explicit (Function2) cast at the call site should be enough. Changing the theme's signature instead would touch every caller and the shared theme code.

The same pattern appears in the premium, lifetime and yearly offer screens, Google Sync, Health Connect, CSV import, nutrients (including a setContent call with composableLambdaInstance) and the history fragments, so they all need the same cast. The lambda keys, such as 56459166, and the 54 and 6 flags must stay exactly as they are, because other code pairs them with trace keys. A build of the whole module is the real check. A smoke test that opens the Fitbit screen and sees its themed content would confirm nothing changed at runtime.